In the background-investigation parser, the local variable that holds the "offender" value is named as if it were a boolean check, but it holds the value itself, which can be an object or an array. Rename it so the code reads clearly for the next maintainer. Behaviour must stay exactly as it is.

The offender block reads offendersObject.get("offender") into a variable called isOffenderObject. It then branches on whether that value is a JSONObject, for a single offender, or a JSONArray, for several. The "is" prefix suggests a boolean flag, which is misleading. The comment above already explains that the value's type varies. A neutral name like offenderValue matches what the variable actually holds and makes each instanceof check read naturally.

This is a pure rename inside one method. The JSONArray branch still re-fetches the array through offendersObject.getJSONArray("offender") instead of casting the variable. I could tidy that, but I'm leaving it alone to keep this a rename with no behaviour change. No other references exist beyond the three uses here. Existing parsing tests, if any, should still pass for the single-offender and multiple-offender payloads, and nothing new needs pinning down.